The expandable text view measures its text through the yoga text compat helpers. Those helpers have been reorganised, so the alignment setter and the standalone include-pad helper no longer match the current API. This view has to move to the current helper entry points. The layout it builds for measuring must still match what is drawn: normal alignment, the view's font-padding setting, and its line spacing.

On API 23 and above, ExpandableTextView builds a StaticLayout.Builder through c_2.c, using the paint and the available width. It sets ALIGN_NORMAL with StaticLayoutBuilderCompat.setAlignment, passes getIncludeFontPadding() through IncludePadCompat.setIncludePad, applies line spacing with l.a, and then builds the layout. The comment there says this layout must match what will be drawn. The compat library has probably changed: alignment now goes through StaticLayoutBuilderCompat.applyAlignment, and include-pad handling now sits in StaticLayoutEllipsizeCompat.applyIncludePad. The IncludePadCompat import therefore goes, and the new class gets imported.

I keep the call order and arguments the same, so the measured layout should stay identical. That matters because line counts decide the expand and collapse behaviour. The branch below API 23 stays as it is. I still need to check that the new methods do what the old ones did, especially that applyIncludePad has no side effect on ellipsizing. I also need to look for other callers of the old helpers in the project. A test should check that the line count and the layout height on API 23+ stay the same with includeFontPadding both on and off.